The weather view model has two LiveData fields whose names hide what they do. One is called loadingState, but it holds whether the forecast sheet is showing the weather alerts or school-closing page, which keeps the sheet expanded. The other is called locationLoading, with a setter setLocationLoading, but it actually signals that the expanded forecast sheet should collapse back to half-expanded when the alerts close. Anyone reading the bottom-sheet code reasonably assumes these are about loading progress, and they also sit next to the real isLoading flag. The names should state what the fields mean. Behaviour must stay exactly the same.

Today loadingState is a MutableLiveData of Boolean. Its own doc comment says it is true while the forecast sheet shows the alerts. The forecast fragment sets it to true when onWeatherAlertsSelected or onSchoolClosingSelected fires. It resets it to false in showRadarAd and resetAlerts. In this fragment, the bottom-sheet callback writes false on the half-expanded, collapsed and hidden states. onSlide reads it to decide whether to hide the video or run the alert transition. It is also the source observed by expandObserver. None of this is about loading. The private locationLoading backs the public collapseForecast, which collapseObserver watches, and it is written when the alerts close. So the names are simply wrong, and they sit right next to isLoading and setLoading, which really are about loading.

I'll rename loadingState to alertsShown. I'll rename locationLoading to mutableCollapseForecast and its setter to setCollapseForecast. That matches the existing mutableWeatherForecast and weatherForecast pairing, so the private backing field lines up with its read-only public view. I considered folding the alert flag into a single sealed sheet state. That would change how the observers and onSlide work, though, and this is meant to be a pure rename. I'm also keeping alertsShown as a public MutableLiveData, the way loadingState is now. The forecast fragment writes it directly, and adding a setter would widen the change.

In this file I need to update the three bottom-sheet state branches and the onSlide check and its comment. I also need to change the observe call in the setup that hands it to expandObserver. collapseForecast keeps its name, so collapseObserver's wiring doesn't change. In the forecast fragment, the two alert callbacks, showRadarAd and resetAlerts all move to alertsShown. The close callback switches to setCollapseForecast(true). In the view model, the doc comments that name the backing field and the setter need to follow the rename. The note that setCollapseForecast uses setValue and must run on the main thread still holds. Any other project references to the old names still need a search, probably with nothing left.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. Selecting alerts sets alertsShown to true and expands the sheet. Moving the sheet to half-expanded, collapsed or hidden resets it to false. Closing the alerts emits true on collapseForecast.